MoreFragment no longer compiles against its base class. HybridFragment now declares back handling as a method, not a property. The app theme wrapper is now exposed under a different name. The fragment needs to build again, and it must keep tracking the back event and rendering MoreScreen as it does today.

Right now MoreFragment overrides isHandlingBack as a Boolean property with a getter. That getter fires an EventTracker.trackEvent call and then returns super.isHandlingBack. The base class probably changed isHandlingBack into a function, so the property override no longer matches anything. I'll turn it into a function override with the same body, including the tracking call, and return super.isHandlingBack(). I won't reorder the tracking call or move it out of the override, because the back event must keep being tracked each time back handling is queried. The decrypt arguments are unclear, and I leave them exactly as they are.

The compose content wraps everything in provideAppTheme. The theme helper now exists as provideUpbitTheme, so I'm swapping that call in place. The Box, the screenContainer modifier and MoreScreen stay untouched. Other HybridFragment subclasses and other provideAppTheme callers probably need the same update, and I still need to check for them. A test should confirm that isHandlingBack still emits the tracking event and still returns the base-class result.